The alert list screen's code is harder to read than it should be. A local variable named as if it were the fragment being left actually holds the new add-trip screen. The alerts result and the callback type have unclear or needlessly long names. The back-stack pop after a trip edit matches a hard-coded string that has to agree, character for character, with the name used wherever the add-trip screen is pushed. Nearby screens use bare magic numbers and tag strings in the same way. I want clearer names and one shared identifier for these values, with no change in behaviour.

Today `AlertListFragment` declares its callback field and constructor parameter as `AlertListFragment.AlertCountCallback`. Inside its own class the outer qualifier adds nothing. The background task holds the fetched result in a local called `alerts` next to `alertList`, so it is easy to mix up the `RouteAlerts` wrapper with the list taken out of it. When a substitute trip selection exists, the code builds an `AddTripFragment`, calls it `leavingFragment`, and uses it to replace `page_container`. The name suggests the opposite of what happens: that fragment is the one arriving. I plan to rename these to `AlertCountCallback`, `routeAlerts` and `addTripFragment`. All three are local or unqualified renames, so the logic stays the same.

The change that carries real risk is in `onTripEdited`. It calls `popBackStack` with the literal "com.teldarel.mbta.AddTripFragment" and `POP_BACK_STACK_INCLUSIVE`. That only works if the add-trip flow pushes its back-stack entry under exactly that string. If either side drifts, the pop finds no entry and the edited-trip screen stays visible. I would rather point both sides at one constant on `AddTripFragment`, a `TAG`, than keep a second copy of the literal here. I still need to check every place that calls `addToBackStack` for the add-trip screen and make sure it uses the same constant. The value must also stay what existing entries expect. Note that the replace in this file pushes under "back stack root", not under that tag, so I leave it alone.

The same problem shows up in `MyTripsFragment`. The confirmation dialog's answer is compared against a bare `1`, `launchMenu` is given a bare `11`, and the dialog tag is an inline string. I plan to replace these with named constants on `ConfirmationFragment` and `MenuFragment`. Their values have to equal the numbers and string used now, or the notifications menu would stop opening. Comparing an `Integer` with `==` against an int constant unboxes, so that comparison stays correct.

Tests should pin down that saving an edited trip still pops back to the screen below the add-trip entry. They should also check that a positive answer in the notification prompt still opens the notifications menu and any other answer only dismisses the dialog.